The scrap note and partner list view holders refer to the RecyclerView snap helper and touch-listener callbacks through short, unclear names such as a0_2, f, a, b and c. These names are hard to read and maintain. They should use the real, public RecyclerView API names so the code is clear and builds against the standard library.

In ScrapNoteListViewHolder, snapHelper is built from an import named a0_2 under androidx.recyclerview.widget. That name is unclear, and it probably does not match any class the published RecyclerView library exports. The view holder pages a horizontal list, so the intended class is PagerSnapHelper. I only need to swap the import and the constructor call here. I don't see any other snapHelper method calls in this file. I could write a local alias or a wrapper instead, but that just keeps the confusion, so I'll use the library name directly.

The same pattern shows up in ScrapPartnerSectionViewHolder. There, f becomes findSnapView. The OnItemTouchListener overrides c, a and b become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The b override gains the disallowIntercept Boolean parameter, because the real interface method takes it. The main check is that the project compiles. Other call sites that use these short names probably exist and still need a look. A test should confirm that swiping snaps one item at a time and that currentPosition still tracks correctly.